The order history screen's background fetch is out of step with the rest of the order list. It uses state names and flags that no longer match what the view model, the scroll listener and the activity use, and its paging flag means the opposite of what the scroll listener checks. As a result, infinite scrolling, the loading indicators and error reporting cannot work together reliably. The fetch should publish orders, errors and the loading state through the same view model fields the screen observes. Paging should stop exactly when the server says there is nothing more, and the busy state should always be cleared afterwards.

Right now the fetch coroutine writes to `viewModel.initialized`, `viewModel.loading` as a plain boolean, `isRefreshing` and `errorState` through a method named `l`, whose meaning is unclear. It also saves the impact through `AppSettings.saveImpact` and parses purchase times with `PickupUtils.parseTimeMillis`. Everything around it now speaks a different vocabulary. The scroll listener bails out on `isFetching || isLastPage`. The activity sets `isFetching = true` and, for the first page only, posts `true` to the `loading` LiveData before launching the fetch. The update action calls `setValue` on `error`, and the header reads `AppSettings.getImpact()`.

The paging flag is the main point. `initialized = hasMore` meant "keep paging". The listener now expects `isLastPage`, so I negate it: `isLastPage = !(hasMore ?: false)`. A null `hasMore` therefore still ends paging. An empty `monthlyOrders` sets `isLastPage = true` and leaves the year/month cursor untouched. A non-empty page advances `nextPage` and `currentPage` as before. I considered keeping a separate `initialized` field, but two flags for one fact would drift apart. The simplest fix is to use the fields the listener reads and to publish everything with `postValue`, because the coroutine is not on the main thread. The `finally` block must reset `isFetching` and post `false` to `loading` on every path, including the early return after success. Otherwise the listener stays blocked forever. The error mapping stays the same: `UnknownHostException` maps to `NoInternet`, and anything else maps to `UndefinedWithRetry`.

I also switch to `AppSettings.setImpact` and `PickupUtils.parseDate`. I still need to confirm that `parseDate` returns epoch millis as the Calendar code expects. A test should cover `isLastPage` for `hasMore` true, false and null and for an empty page, check that the cursor only advances on non-empty pages, check that `isFetching` is false and `loading` ends at false after both success and failure, and check the error type for a no-host failure.